On the order details screen, if a pull-to-refresh request fails, for example because there is no network or the server cannot be reached, the refresh animation never stops. The user is stuck and cannot pull down again to retry. A failed refresh should end the animation just as a successful one does.

Today the only place that stops the pull-to-refresh is the "staff/house/order/detail" branch of the success handler, which calls mSpringView.onFinishFreshAndLoad(). It sits there because only requestData is triggered by the refresh listener. When that request fails, the error path goes through onErrorAnimate, which only calls dismiss(this). Nothing then resets the SpringView, so its state probably stays in refreshing and a later callFresh has no effect.

I'll call mSpringView.onFinishFreshAndLoad() in onErrorAnimate after dismissing, and extend the comment in the success branch to say that failures end the refresh there. onErrorAnimate probably fires for errors from other requests too, not only the detail one. Finishing a refresh that isn't running should be harmless, but that is worth checking against SpringView. The test should trigger a refresh against an unreachable API and wait until the spring is back to RefreshState.None with nothing busy. Then it restores the API, refreshes again, and checks that the order number loads.